The novel detail view model no longer compiles against the current base classes and storage library. It calls the shared MMKV store through method names that the library does not recognise, and it calls `launchSafe` with argument names (`task`, `catch`) that probably no longer match its signature. The screen should again load the detail, guess-like and comment data, add to collections, and cache the page menu and ad list through the usual MMKV read and write calls. Its behaviour, cache keys and error handling should stay exactly as they are now.

Today the view model does three things. `fetchDetail` starts three async requests and assigns the results in a fixed order. `addCollect` sets `collectResult` to true after a successful call. `preloadPageMenu` reads "GetWapPageMenuRequest" from the "SharedPreferences_ruit" MMKV instance and returns early if a menu is already cached. Otherwise it fetches configurations, the page menu and the ad list, and writes the page menu (only when non-empty) and any non-null ad list back as JSON. All of this goes through two things that no longer line up with the code it depends on.

The first is the MMKV access. The reads call `Ilil` and the writes call `丨il`. Those names are unclear and are not part of the MMKV API, which provides `decodeString` for reading and `encode` for writing. The same pattern appears across the project: `LoginUtils`, `InviteFragment` (where a boolean read also uses an unclear name), `FBGoogleLoginReq` and others. I am moving all of them to the standard calls together, because fixing only this file would leave the build broken. The second is `launchSafe`. It is being called with `task =` and `catch =`. The base view model's helper probably takes `block` and `onError`, so I am renaming the named arguments rather than switching to positional ones. Positional arguments would hide which lambda is the error handler, and that is the one detail that differs between the call sites.

The error handling must not change. `fetchDetail` and `preloadPageMenu` pass an empty handler, while `addCollect` passes null. I am keeping that difference as it is, since it may decide whether the base class reports the failure. `decodeString` returns a nullable String, but the existing `orEmpty()` and the surrounding try/catch already cover both null and thrown errors. `encode` returns a Boolean, which is ignored as before. The write key has to stay exactly "GetWapPageMenuRequest" so the early-return check finds it, and "adlistposition" stays unchanged. The rest of the `preloadPageMenu` body, including the condition for caching the menu, still needs a look to confirm the rename leaves it untouched.

Tests should pin down several things. `preloadPageMenu` makes no requests when the menu key holds a non-empty string. When it does fetch, it writes the menu and ad list under those same keys. `addCollect` returns early for an empty id or "null", and `collectResult` becomes true only after `addCollect` returns without throwing. In `fetchDetail`, a failing await leaves the fields assigned after it holding their previous values.